Properties in our fastjson data models, such as PSubModel, use PascalCase names like Id, ProName and IsComplete. This breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Please rename them to camelCase while keeping the JSON keys exchanged with the server exactly as they are.

PSubModel declares each property with @field:JSONField carrying the server's key, for example "Id", "ProName" and "IsComplete". The Kotlin names only mirror those keys. Because the annotation pins the wire name, I can rename id, proName, typeSub, rCode, pCode, code and isComplete without changing serialization. That is why I keep the annotations instead of dropping them and relying on fastjson's default naming. PId, GId, Company, IsManagement and NIndex keep their current names in this pass. CircleModel, WorkSpaceModel, LabSubModel and CircleMeetingModel also get partial treatment, while EvaCheckedModel and RoomDetail are renamed in full.

Every caller that reads or writes these properties, or uses the data-class constructor with named arguments, has to switch to the new names. I still need to search the project for those uses. Mapping code elsewhere probably depends on the old names. A test should parse a payload with the PascalCase keys into PSubModel, check that the renamed fields are populated, and serialize it back to the same keys.